The app builds web links (newsflash share URLs, topic pages, column "goods" pages) from a base URL held in the AppConfig class, spelled as both BASE_URL and baseUrl. That base URL should come from the app's dedicated API-constants holder, so every screen reads one consistent source.

In this fragment the newsflash share action sets shareInfo.url to AppConfig.BASE_URL + "newsflashes/" + tag.id. Elsewhere the same base is read as AppConfig.baseUrl, so two spellings of what is probably one value are in use. Since the base URL is moving to ApiConstants, I update the import and the one reference here to ApiConstants.BASE_URL. The path suffix and the id concatenation stay exactly as they are, so the resulting link keeps the same shape: base, then "newsflashes/", then the id.

Other callers need the same switch. That includes SubscribeAllFragmentTwo, TopicActivity, FoundFragment, NewsDetailActivity and KRSpecialColumnDetailActivity, plus the sites that used baseUrl. I still need to check that nothing else refers to AppConfig before I drop that import across the project, and to confirm that ApiConstants.BASE_URL ends with a slash, as the existing concatenation assumes. A test should check that tag id 42 gives ApiConstants.BASE_URL followed by "newsflashes/42".